The search screen's activity no longer lines up with the rest of the information module. The screen's entry point now takes its view model under the name `model`, so the activity's call to it has to match. The Java adapters in this package also need plain, callable access to three things: the search title content, the blank spacer used in lazy lists, and the lazy-list key of a search result. Today these exist only inside the Kotlin UI.

SearchActivity currently passes its view model to SearchScreen as `viewModel = viewModel`. The screen's parameter is probably called `model` now, the same rename that QuestionDetailContent gets. So I switch the named argument to `model`, keep `onBack = { finish() }` as it is, and check any other call sites of SearchScreen. The Java adapters cannot call an inline lambda or a composable local to the screen. I will expose the pieces they need as named functions. These are the title composable, a "搜索" Text in Color(0xFF252628) at 15.sp, and a LazyItemScope extension that emits a 16.dp Spacer. I put them on an object and mark them @JvmStatic so Java reaches them as static members, which is simpler than wrapping each one in a separate class.

The list key becomes a top-level function that builds "${item.tab}_${item.id}". The tab prefix matters because the same id can appear under different tabs, and a bare id would then give duplicate keys in a LazyColumn and crash it. I am adding the RowScope and LazyItemScope imports in the same way as the sibling activities. A test should check three things. The same item always gives the same key. Equal ids in different tabs give different keys. The activity still compiles against SearchScreen's current signature.